Several names in the Localization class hide what they hold, and that makes the lookup code hard to follow. The three locale files are checked through variables called test1, test2 and test3. The parameter of getMessage, getLocalizedString and getLocalizedStringWithoutUnicodeConversion is called repeatString, but it is really the key looked up in alertStringsSpec and alertStrings. Anyone tracing why a message comes out null or falls back to English has to decode these names first. Give them names that say what they are. Behaviour and public method signatures must stay exactly as they are.

In Localization's constructor, three File objects, test1, test2 and test3, are built for alertStringsFileName, alertStringsSpecFileName and StringVarsFileName. If any of them does not exist, the code switches localeDirName to the "en" directory, so all three files come from one place. The numbered names force a reader to match each one back to its filename. I am renaming them alertStringsFile, alertStringsSpecFile and stringVarsFile, which mirror the filename variables. The exists() condition and the fallback block keep their logic.

The bigger source of confusion is repeatString. It is passed to alertStringsSpec.getProperty in getMessage, and then, when a variable reference equals messageText, to alertStrings.getProperty. That happens twice in getLocalizedStringWithoutUnicodeConversion: once inside the character loop, where ch is appended after the value, and once in the tail handling after the loop. getLocalizedString forwards it too. Nothing about it "repeats". It is a message key, so messageKey is the name. I am renaming it in all three methods, including every use in both branches, because a missed occurrence would not compile, since repeatString would no longer be in scope. The javadoc above getLocalizedStringWithoutUnicodeConversion already talks about "the key", so the new name also matches the documentation.

I considered wider clean-ups, such as the capitalised StringVarsFileName and StringVars fields or the out/msg/var locals. I am leaving them alone so this stays a pure parameter and local rename that cannot change results. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Other classes are getting the same kind of rename at the same time, for example the multicast address constant in the network plugin and the port field in Receiver, so they are better kept as separate, obviously mechanical changes.

No new test is strictly needed, but the existing behaviour is worth pinning down. getMessage should return the alertStringsSpec value for a known key and null for an unknown one. getLocalizedString should substitute args and the messageText reference from alertStrings, both mid-message and at the end of the message. A locale missing any one of the three files should fall back to the "en" set. These should pass unchanged before and after.